When a voice message recording fails to start, the screen quietly returns to stopped and still offers play and send, even though there is no clip to play or send. The user gets no message about the failure. Leaving the screen mid-recording also does not reset things properly. A failed take should say so and not offer a clip that doesn't exist.

Right now, when audioRecorder.record(context) throws, the catch block calls recordStop(), which resets the record button and the timer. It never touches play or send. If those were enabled from an earlier take, or were enabled when recording began, they stay live and point at a clip that was never recorded. The user also gets no sign that anything went wrong. So in the catch I'll turn off play and send and show a short Toast with R.string.unexpected_error. In onStop the code calls audioRecorder.stop() directly, which skips whatever recordStop() does to the timer and the UI. Calling recordStop() there puts the teardown in one place.

The greeting screen has the same failure path and should behave the same way. A test should force record() to throw, then check that play and send are disabled and the toast shows. I also need to check that recordStop() is harmless when nothing is recording, since onStop may now call it in that state.